The Editor screen's tests need tidying and should also cover the options menu. The startup test checks the ad, the initial frame and the rotate-help text, but it never checks the action bar menu, so a menu item could quietly go missing. The helper that presses dialog buttons returns a dialog that no caller uses. The photo-button test also sets a first-run preference it probably no longer needs. The tests should be leaner and should confirm the Editor offers the expected three menu entries.

In EditorTest, the click helper gets the latest dialog from ShadowAlertDialog, presses the requested button, idles the main looper and returns the AlertDialog. I plan to have it return nothing and chain the calls. Before that, I need to check the callers to confirm none of them use the return value, since the change would break a caller that does. With no return value, the android.app.AlertDialog import is no longer needed, so I drop it.

The startup test is the right place to check the options menu because it already makes assertions about the activity's first state. I create a RoboMenu on the activity, call onCreateOptionsMenu on it, and assert three items. RoboMenu is Robolectric's own menu fake, so I don't need a real action bar or a mock. It only needs its import. I'm asserting the item count rather than specific ids, which catches an item being added or removed without tying the test to item order. If the menu inflation ever depends on state, such as first run, the count in this test reflects the default state.

The photo-button test writes isFirstRun=false to the default SharedPreferences before calling metodoBotonFoto. That write is probably unnecessary, and I want to remove it so the test relies only on what it actually exercises. I still need to confirm that metodoBotonFoto and the rest of the photo flow don't read isFirstRun or show a first-run dialog that would get in the way. The existing assertion on contadorFotos, followed by the gray-montage checks, will show whether removing it is safe.